The record DAO's method signatures and comments no longer describe the data callers pass. For example, editRecord's third argument is a body location but is named trial_id, setSync_id takes a user's server id and a record's server id, setReport takes a report duration, and updateRecord takes a note and a date. The user and trial DAOs are being brought in line with their implementations. The record DAO needs the same treatment, so callers reading its signatures pass the right values in the right order.

Right now recordDao names its parameters after old table_records columns: uid, trial_id, token, title, comment, time. The setReport comment only describes a column clash with updateTime and never says what the method is for. The trial and user DAOs are getting implementations that work on `trial` and `user` tables and match rows by local id or by server id (sync_id, sync_userId). Their interface comments are being rewritten to describe that behaviour. I do the same for records. I rename each parameter after the value callers actually supply: body_location, sync_userId and sync_id, rep_duration, time, note and date, and for isDuplicated and isRecordExist, raw and sync_id. I also give setReport a comment that says what it is for.

The catch is that the @Query strings still refer to :trial_id, :token, :title and so on. Room's annotation processor would reject parameter names that don't match those placeholders. So the record DAO probably needs an implementation that binds by position, like the trial and user ones, and I have to check how records are currently generated or written. Argument order is unchanged, so existing call sites keep compiling, but each one still needs a look to confirm it passes the value the new name promises. The stale @Query text deserves a separate review rather than being trusted. A test should insert a record, call each method, and check which stored field changed, especially setReport against updateTime and setSync_id's two string arguments.